The X-TT-Env header in BaseEnv's shared header map is computed while the base class is still being constructed. Subclasses whose value() reads their own fields therefore get a wrong or empty env. The header should reflect the subclass's configured environment.

Right now mHeaderParams is an eagerly initialised property of BaseEnv. Its initialiser calls value() to fill the IEnv.KEY_X_TT_ENV entry. That call runs during BaseEnv's constructor, before any subclass property initialisers have executed, so an override of value() that reads subclass state sees default values, typically null or zero. The existing KDoc even warns about this and tells overrides not to depend on their fields. That restriction is awkward and easy to violate. Making the property lazy defers the value() call until the map is first read, by which time construction has finished. Rewriting every subclass to avoid fields would be the alternative, and lazy is the smaller fix.

The doc comment needs updating to match. The map stays shared, so token edits made through the accessor still persist. One edge case needs a look: anything that reads mHeaderParams from BaseEnv's own init would still hit the same problem. A test should construct a subclass whose value() returns a field and assert that the header carries that value.